Removing an attachment from a stored message keys on the wrong identifier. The single-attachment check and the row deletion use the server-side attachment id, while callers probably pass a local id. So removing the last attachment may leave the message behind, or delete nothing. Removal should match local ids, and the DAO should fit the reworked entities and database accessors.

Today the removal method loads the message by its local id. If there is exactly one attachment and the first one's attachmentId equals the argument, it deletes both the message and its attachments. Otherwise it calls attachmentDAO.deleteById. The argument is probably a local id now, so both branches should key on the attachment's localId. The single-attachment check should compare against localId, and the other branch should use attachmentDAO.deleteByLocalId. Changing only one of the two would leave the branches disagreeing about which identifier they mean.

The message entity inside MessageWithAttachments is now exposed as messageEntity, so insert has to pass entity.messageEntity to messageDAO.insertMessage. Sibling DAOs are moving the same way, to messageEntity and to property-style accessors on ZalrezoMessagingDatabase. deleteByLocalId has to exist on AttachmentDAO, which I still need to confirm.

Tests should pin three behaviours. Removing the only attachment by its local id deletes the message and its attachments. With two attachments, removal deletes just that row and keeps the message. insert stores both the message entity and all of its attachments.